When deferred downloads are resumed in AssetDownManager, only the first waiting request is restarted and the rest stay stuck in the pending list. Every pending request should be restarted in that same pass, so queued assets don't stall until something else triggers another resume.

Right now the resume branch checks that pendingUrls is non-empty, takes only the first URL, and looks up its ResQuest in pendingQuests. It resets retryTimes and starts the request on soonQueue or normalQueue depending on isSoonDownload. It clears pendingQuests only when that single removal leaves pendingUrls empty. Everything behind the first entry waits for a later call, and that call may never come. That is the stall.

I'll wrap the existing per-item body in a loop that keeps going while pendingUrls has entries. The lookup, the null check, the retry reset and the queue choice stay exactly as they are. That is smaller than adding a separate drain method. The clear-on-empty check now fires after the last entry, which still drops any stray pendingQuests entries. A null info is still skipped. I should check whether start on either queue can re-add to pendingUrls, since that could keep the loop running. A test should queue several pending requests of both kinds, resume once, and assert that all of them start, each on the right queue with retryTimes reset to zero, and that both collections end up empty.